Console UI programs can't run on the server runtime. Today there is nowhere shared to keep the console's screen, its active window and form, or the window that shows error messages. We want interpreted EGL console programs to open windows and forms and run openUI like generated code does, so console applications can be tested and executed.

ServerApp today holds per-app runtime state such as EZESQCOD, but nothing for the console UI. The new console library has to set and read the screen window, the active window, the error-line window and the active form from many entry points. Those entry points are the open-window functions, the by-name variants, openUI and the display calls. The console is a single screen per process, and the library's own state (its windows list, key queue and screen) is static. So I make these four references public static fields on ServerApp, named the way generated code refers to them (ezeScreen, ezeActiveWindow, ezeErrorWindow, ezeActiveForm). Instance fields would tie them to one App, while the library is called statically with only a window or name in hand.

There are a few edge cases. The fields other than ezeActiveForm are null until ConsoleLib.init creates the screen. init runs only once, so every function that reads these fields must call it first or tolerate null. The error window starts out as the screen. ConsoleLib then uses these fields, and the interpreter resolves windows, forms, menus and prompts for it. A test should open a window with a form, confirm the active window and form follow each open, and drive openUI with keys pressed on the screen.